The file lists now share one row model, and the router listing record has a new type name. The folder and file downloader still reads the old row fields and the old record type, so it no longer builds, and downloading from the router is broken. It should again download single files and whole folders as before: same remote paths, same local layout, the same "a 1.txt" naming when a file already exists, and the same rejection of names that leave the download folder. Only the row and record types it reads should change.

The downloader takes one row. For a folder, it appends the row's name to the local target path and checks that the folder stays inside the download directory. It then builds the remote folder path from the row's parent path, its name and a separator. It fetches the listing page by page, parses each page into an array of router records, stores the arrays in a raw ArrayList, and later turns each record back into a row with ActionModeHelper.toFileEntry before recursing. For a file, it reports the name to the callback and opens a connection to currentUrl plus "sd" plus the encoded parent path and name. It then picks a free local name by putting " 1", " 2" and so on before the extension. Every step reads the row's name and parentPath fields, and the page arrays are typed as FileItem.

The row class is now FileEntry, with fileName and filePath. Its doc says that for router rows filePath is the parent folder, so filePath + fileName is the full remote path. The router record type is now com.sydalia.ui.file.FileEntry, which toFileEntry accepts. So the fix is a rename at each use: name becomes fileName, parentPath becomes filePath, and the record type in both the parse result and the cast out of pages becomes the new one. The parse call on AppUtils probably returns the new record type already, but that still needs a look.

I could instead rebuild the remote path from the local sPath, or store a full path on the row. The existing comment warns against the first, because the remote path must come from the entry's own parent. The second would contradict the row's documented meaning for router rows. Keeping filePath + fileName keeps URLs identical to before. The same concatenation holds in the recursion, since toFileEntry copies the record's path into filePath. This assumes the record's path is the parent folder, which I should confirm on a nested listing.

Edge cases stay as they are, as long as each name use switches together. The collision logic takes the base and extension from fileName separately, so "readme" and "x.tar.gz" keep their current results. The "Invalid file name" messages and onFileStart now show fileName. Local rows have filePath holding the full path, so feeding one here would double the path. The callers probably pass only router rows (sourceType 2), but I should check that. Other callers that built the old row type or still use FileItem have to move over as well, including the hub classes that are being renamed.

A test should check several things. A router file row "/music/" plus "a.txt" should request the encoded "/music/a.txt" and write to sPath + "a.txt". When that file exists, it should write "a 1.txt". A folder row should list filePath + fileName + separator and recurse into its children with the right parent. A name that leaves the download directory should raise the IOException that carries that name.